The main activity no longer lines up with where its screens and the report view model now live. It still refers to the old history and settings screen locations and to getter-style methods on the report view model's adapter and pie view. Separately, the history screen hides the toolbar, even though the toolbar logic already expects to show an option menu icon there. I want the activity to point at the current history and settings screens, and the toolbar to stay visible on History as well as Home, Notes and Report. Back handling on the report pie chart should keep working as before.

Today the activity imports `history.HistoryFragment` and `screens.SettingsFragment`. Those screens have moved: the history screen is now `app.history.HistoryFragment`, the vehicle check-list screen backed by `CheckListPresenter`, and the settings screen is `app.screens.SettingsFragment`. There is also a `fragment.HistoryFragment` for the before-loading list, used elsewhere, so I have to import the `app.history` one deliberately. In the toolbar update, the `when` on `currentFragment` makes the toolbar visible only for `HomeFragment`, `NotesFragment` and `ReportFragment`. Any other fragment, or a null one, gets `View.GONE`. The doc comment says History shows an "OptionMenu" icon, but with the toolbar hidden that icon can never be seen. The fix is to add `HistoryFragment` as a fourth type check in the visible branch and update the doc line to match.

In the back-press path for the report screen, the code casts `currentFragment.presenter` to `ReportVm` and calls `getAdapter()?.getPieView()?.config?.W()`. The report view model and its adapter probably expose `adapter` and `pieView` as Kotlin properties now, so I'll use property access for both the check and the `isPressed = false` assignment. I won't add a safe cast. The existing comment says the cast throws when the presenter is not a `ReportVm`, and I'm keeping that behaviour. When the adapter, pie view or config is null, the check is false and the press still goes to `handleExitPress()`.

Other files already carry their own edits: `MainViewModel`'s settings import and the presenter that refers to `HistoryFragment`. I also still need to check that any option-menu wiring for History works now that the toolbar is visible there. A test should pin down three things. The toolbar is visible on History, Home, Notes and Report, and gone elsewhere and for an empty container. Back on the report screen with a pressed pie clears the pressed state instead of exiting. Back with no pie view leads to exit confirmation.